In GalleryAdapter, the Activity field has the one-letter name "a". That tells a reader nothing when they see it in the constructor or in getView's image-loading call. It should get a descriptive name so the adapter reads clearly. Behavior must stay exactly the same.

GalleryAdapter keeps the Activity it is built with in a package-private field called `a`. The constructor assigns it. getView then passes it as the last argument to GrpImageLoader.loadUrlOnImageView, together with R.drawable.placeholdergroupaliagris. A single letter sitting next to `imageloader` and `mInflater` hides what the field is for. I'll rename it to `activity`. That matches the type and keeps the name plain, without the `m` prefix that `mInflater` uses. Mixing the two styles is already the case with `imageloader`, so it isn't worth touching the other fields here.

The rename covers the declaration, the assignment in the constructor, and the argument in getView. The field has no access modifier, so other classes in the same package could read `a` directly. I still need to search the package for any such reference before renaming. Nothing about behavior changes, so no new test is needed beyond checking that the project compiles and the gallery still loads its images.